The home screen's sample video callback no longer builds against the project's current networking setup. It reads the cache and network flags in a form the newer HTTP client API rejects in Kotlin, and its list type no longer matches what the sample video service call probably declares. The goal is for it to compile again with the same behaviour: show the section for a non-empty list, and hide it otherwise.

Right now `SampleVideoDataCallback` implements `Callback<List<SampleVideoItem?>?>`. Retrofit's `Callback` and `Call` generics are invariant, so this only builds if the service method returns exactly that type. The surrounding code is being reworked, and the endpoint probably now declares a list of non-null `SampleVideoItem`. Nullable elements also make no sense for a list the code only checks for emptiness. The log line calls `response.raw().cacheResponse()` and `networkResponse()` as methods. In the newer OkHttp these are Kotlin properties, and the method-call form fails to compile. So I am switching to property access and making the element type non-null in `onResponse` and `onFailure` alike. I am not loosening the service signature to match the old type.

Behaviour stays as it is. The trace still stops first. `body()!!` still throws on a null body, and the surrounding try handles that, which the class comment says hides the section. `onFailure` still stops the trace and hides `sampleVideoView` when the view is present. One edge case remains: Gson can put nulls into the list if the JSON contains null entries. Nothing here dereferences elements, so that is harmless.

I still need to check that the enqueue call site in `HomeFragment` passes a matching `Call` type. A test should cover three cases: a non-empty body shows the view, an empty or null body hides it, and a failure hides it. In every case the trace must be stopped.